The parking fee-setting screens each fetch the parking system's base info, including the configurable vehicle lengths, but have nowhere app-wide to keep it. Each screen must reload it on its own. They need one shared place to read and store it so the vehicle-length choices stay consistent across screens.

Today the application class holds the TAG and the X5 init preference name, but nothing about parking. The fee-setting activities, such as ParkingFreeRangeFeeSetting, build their vehicle-length lists from the base info. That activity is also being reworked around a vehicleLengthAdapter and a saveDiscount step, and those screens probably need the base info to survive between screens. I am adding a static field of type ParkingSystemBaseInfo on CrmApplication, with a static getter and setter. That gives a plain cache that any screen can fill after loading and others can read.

A static on the application is simpler than threading the object through intents. It keeps the value for the life of the process, which is enough for a cache. Callers must handle null, because the getter returns null until something sets it, and again after process death. The fee screens that read the cache still need a look to make sure they reload when it is empty. A test should pin down that the getter returns what was last set and returns null before any set.